The colour-parsing helper can be reached under several different names: two aliases, a wrapper called ColorBlender and another called ColorResolver. The cancel sheet, the OTP screens and the select screens each use a different one. Callers should all use the one real parsing helper. That way readers see a single source of colour parsing, and the extra names can go away.

The cancel bottom sheet colours the exit button wrapper's background and stroke through ColorResolver.resolveColor. That method only forwards to ColorUtils2.parseColorOrFallback with the same customization colour and default-customization fallback. Other screens reach the same function under other names. The select screens and view helpers go through the ColorUtils and ColorParser typealiases. The text-challenge and auto-read OTP screens use ColorBlender.blend, and ColorBlender also forwards two visibility checks to ColorUtils2. None of these names adds any behaviour, but they make it look as if there are several colour-handling strategies.

Keeping some wrappers and dropping others would leave the confusion in place. So I am pointing every caller, this sheet included, at ColorUtils2.parseColorOrFallback directly and deleting the aliases and wrapper objects. ColorBlender also carries isBrandingVisible and isExpandableVisible, so any callers of those need to move to ColorUtils2's hasIssuerAndPsImages and isNonNullWithFlag too, or the build breaks. Behaviour should not change. A test should check that an unparseable exit-button colour still falls back to the default colour for both the fill and the stroke.